The context-menu handler in the Audio380135 activity is hard to read. The play-after-download branch builds three intents named `svcIntent0`, `svcIntent1` and `pendingIntent0`. The download, cancel and delete branches each fetch the selected track into a numbered local (`item2`, `item3`, `item5`). These names say nothing about what each value is for, so reviewing the cache and autoplay flow takes more effort than it should. The goal is names that state each value's role, matching the cleanup in the sibling audio activities, with no change in behaviour.

Today the branch that downloads a track and then plays it builds three things. The first is a PLAY intent for `AudioService` carrying the track index, player type 0, the playlist id when `currentList` is not null, the playlist manager prefix, and the title when it is non-empty. The second is a playlist load intent from `Audio380135_PlaylistManager.createLoadIntent`, wrapped in a PendingIntent with a code from `IdGenerator.next()`. The third is a PendingIntent around the PLAY intent, built with `id`. That last one goes to `cacheService.enqueueDownload` when the cache service is bound. Otherwise it goes into a DOWNLOAD start intent as the AUTOPLAY_INTENT extra. All three carry generic numbered names, so at the point of use nothing says which intent is the play request and which is the playlist loader.

The same problem appears in cases 12, 13 and 19. Case 12 starts a plain download, without autoplay, for cacheable tracks that are not live streams. Case 13 cancels a download and only works with a bound cache service. Case 19 deletes a cached file. Each looks up `this.playlist.getItem(itemId)` into `item2`, `item3` or `item5`, and the numbers carry no meaning. I want names that describe roles. `playIntent` is the PLAY request, `loadIntent` rebuilds the playlist, and `autoplayIntent` matches the AUTOPLAY_INTENT extra it fills. The track looked up in each of those three cases becomes `rowItem`.

I could give each case its own distinct name, such as `downloadItem` or `deleteItem`. In every case the value is simply the item behind the tapped row, so a single name reads more consistently. The other activities are moving the same way: they use `audioItem` for a track fetched by id, `currentItem` for the playing track, and the same `playIntent`/`autoplayIntent` names in their download-then-play flow. Reusing `autoplayIntent` here keeps the pattern recognisable across activities.

Reusing `rowItem` in three cases only compiles if each declaration sits in its own block. Switch cases share one scope unless they are braced. Here each declaration lives inside an `if (this.playlist != null ...)` body, so the scopes do not overlap. I will still confirm that no enclosing scope already declares a `rowItem`, and that none of the new names (`playIntent`, `loadIntent`, `autoplayIntent`) shadow a field or an earlier local in this method. The shared `intent` local used in cases 12 and 19 stays as it is.

Nothing else needs to change. Every extra key, the action strings, the request codes (`id` for the play PendingIntent, `IdGenerator.next()` for the load one), the null check on the PendingIntent, and the `break`/`return true` exits all stay exactly as they are. Only local identifiers change, and each rename must cover every use in its block. The uses are the `putExtra` calls, the `getService` arguments, and the cache service calls and fallback intents that read `.uri`.

Since behaviour must not change, a test should check the observable output of each branch. For download-then-play, the play PendingIntent should carry TRACK_INDEX, PLAYER_TYPE 0, the PLAYLIST_ID only when a playlist is present, the manager prefix, TITLE only when it is non-empty, and the nested load PendingIntent. With no bound cache service, the DOWNLOAD intent should carry FROM_URI, AUTOPLAY true and that same PendingIntent. With no bound cache service, cases 12 and 19 should produce DOWNLOAD (with AUTOPLAY false) and DELETE intents with the row's URI. Case 13 should call `cancelDownload` with that URI when the service is bound.